The deferred-task runnable is hard to read and risky to change because it is full of bare numbers. Intent flags, an API level, a string resource id, ringtone types, Calendar fields and a system service name all appear as raw literals, and some locals are never used. A maintainer cannot tell what `131072`, `4` or `11` mean without looking them up. A literal resource id can also quietly point at the wrong string once resources change. The wanted outcome is the same runtime behaviour, but expressed so each value says what it is and dead locals are gone.

Today the runnable dispatches on a case number and, in several branches, uses raw integers where the Android and Java APIs offer named constants. The activity-refresh branch sets flags to 131072 and compares a cached `sdkInt` against 29. The ringtone-loading branch fetches a string with the literal id 2131820868 twice. It calls `RingtoneManager.getDefaultUri(4)` and `setType(4)`. The rescheduling branch calls `Calendar.set` and `get` with 11, 12, 13, 14 and 7, and it looks up the notification manager with the string "notification". None of this is wrong at runtime, but every reader has to translate it by hand.

The string id is the only one that can drift. Resource ids are assigned at build time, so a hard-coded integer stays fixed while the resource table may be renumbered, and then a different string would load without warning. The fix is to refer to it as `R.string.silent_tone`, which needs an import of the app's `R` class. The other literals cannot drift, because they are stable platform constants. I still want them named: `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Build.VERSION_CODES.Q`, `RingtoneManager.TYPE_ALARM`, `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_WEEK` and `Context.NOTIFICATION_SERVICE`. Each must equal the literal it replaces. I need to keep the comparison exactly `> Q`, not `>=`, so that API 29 still takes the `startActivityIfNeeded` path.

While I'm here I'll drop locals that add nothing. The `sdkInt` cache goes, since it is read once. In the sound-activity branch, `requestCode` is assigned from `AlarmSoundActivity.DEFAULT_INDEX` and is probably never read afterward; I should confirm that before removing it. In the full-screen dismissal branch, the `alarmDao` and `alarmData` temporaries only feed a single `update` call, so I can chain the call directly. Likewise `alarmId` in the service branch only feeds `getSingleDataByIdSync`. `AlarmDao` and `AlarmData` are still used elsewhere in the class, for example `dao` and `alarm` in the service branch, so their imports stay.

I considered pulling these into local constants or a helper, but the platform already names them. Adding an extra layer would just be another thing to look up. I'm not touching control flow. The early returns, the order of cancel-then-close before rescheduling, and `killProcess` followed by `System.exit(0)` all stay as they are.

The same cleanup is happening in the alarm notification task: service name strings, wake-lock flag sums, and intent flag sums there become named constants too. So this file should match that style. I'll also look over the rest of this class for any remaining magic literals outside these branches.

Since the intent is zero behaviour change, tests should pin down equivalence. The tone list should still start with an entry whose title and uri are both the silent-tone string. It should still include the default alarm URI when present and alarm-type ringtones from the cursor. The next-alarm calendar should keep the stored hour and minute, with seconds and milliseconds zeroed, and should use the current day of week as before. The API boundary should still send 29 to `startActivityIfNeeded` and 30 to `startActivity`.